Each group of app tests (account, baby/address, insurance) carries its own copy of the same helpers: starting a screen from an intent, starting the screen an activity asked for next, tapping with the main looper run afterwards, reading a view's text, and posting a request of the test's own to the fake server. The copies have already drifted. Insurance's version fails at once if the next screen has not been started yet, and its server call differs from the baby tests' one. These helpers should exist once, shared by every group, with one behaviour, so that new tests need not copy them again.

Right now InsuranceTestBase defines its own static start, startNext, click (a View overload and an Activity-plus-id overload), text(Activity, id), and an instance post(path, Map) that builds a FormBody, posts it to server.url() + path with a fresh OkHttpClient and returns the body as a string. The account and baby bases have near-identical copies, but they are not the same. The account startNext waits until peekNextStartedActivity is non-null before it takes the intent. The insurance one takes the intent at once and throws if it is null. So an insurance test whose next screen starts after some async work would fail for no real reason.

I'm moving the shared helpers into AppTestBase as protected statics: start (with and without an intent), a startNext that waits, click in both forms, typing into a field by id, text for a View parent or an Activity, toast, and a server call. That call adds the stored access_token and platform 2 itself, prefixes /Api/V1_4/, and returns the parsed envelope. Once that exists, InsuranceTestBase drops its copies and the imports they needed: Activity, Intent, Robolectric, Map and the okhttp classes. It keeps what is specific to insurance: the signed-in user and token, the character-by-character type(EditText, String) that mimics a keyboard, and the dialog list helpers. I'm not making one base that merges all three groups, because their setups really differ: WeChat/QQ sign-ins, addresses made on the server, insurance dialogs.

The server call is not a drop-in replacement for post. Callers give key/value varargs, not a Map. They give a path relative to /Api/V1_4/, not a full path. They get a JsonObject back instead of raw text, and the token and platform are added for them. Insurance tests that call post probably need rewriting on those terms, and each call's path and expected fields need a look. A test that checked the raw string has to check the envelope fields instead. Any insurance test that relied on startNext failing at once when nothing had started will now wait instead. Since waitUntil presumably gives up eventually, a missing screen should still fail the test, just later.

To check this, the insurance, account and baby suites should still compile and pass against the shared helpers. A flow where the next activity starts after a server round trip should now get through startNext rather than failing on a null intent.